The pay screens (the H5 pay page and the quick-pay page) open links to other sites inside the same web view. Once a user taps such a link, that other site's page can still call the app's JavaScript bridges, for example APP.finish() or methods.Finish(), and close the screen or drive navigation. Only the app's own pages should be able to use these bridges. Pages from elsewhere should get no effect, and the app's page should regain them when the user comes back to it. The behaviour should be covered by tests for both pay screens.

Both PayWebActivity and FastPayWebActivity2 attach a fresh WebBean as "APP", and the quick-pay screen also attaches its private Methods object as "methods". The bridges are added once, when the view is set up, so they stay reachable for whatever page the view later shows. The web view client overrides link loading and loads tapped links in the same view. An off-site page therefore ends up with the same bridge objects the app's own page had, and nothing in WebBean or Methods checks who is calling.

I can see a few other ways to do this, and each has a problem. Refusing off-site links would break pay flows that legitimately pass through other pages. Calling removeJavascriptInterface when the user leaves does not help much, because the removal only takes effect on the next load, and the interface would have to be added back on return. Asking the view for its current address inside each bridge method is awkward because JavaScript calls come in off the main thread, where the WebView cannot be queried. The approach I'm taking keeps a flag on the WebBean instance that the client updates in onPageStarted for each page. Each bridge method returns early when the flag is off.

To decide whether a page is the app's own, I'll reuse the decision the client already makes about which pages get the app's credential headers: a page counts as the app's when headersFor(url) gives back the same extraHeaders object. That keeps a single rule for "our page" rather than a second list of hosts that could drift from the first. For the quick-pay screen this covers the app's server and the page's starting address. Both activities need to hold on to their WebBean in a field so the client can set the flag. Every method in FastPayWebActivity2's Methods (Finish, ToAuth, ToWeb, ToBigWeb) needs the early return. WebActivity's methods get the same guard. WebBean's own methods must honour the flag too; I still need to check each of them.

There are edge cases. The flag's value before any onPageStarted fires needs a look, since a call made that early should not slip through. Redirects and back navigation each trigger onPageStarted, so the flag follows them, and returning to the app's page restores access. The flag is written on the main thread and read on the bridge thread, so I should check whether it needs to be volatile.

The test should mirror what the engine and the user do. It opens each pay screen on an address under HttpApi.BASE_URL and fetches the "APP" bridge (for quick-pay, "methods") from the shadow WebView. It starts the own page, then sets a hit-test result for an anchor to another site. It asserts that shouldOverrideUrlLoading returns true and that the view's last loaded URL is that link, then starts that page. A bridge finish call must then leave the activity not finishing. After the own page starts again, the same call must finish it. Because Methods is a private inner class, the test reaches Finish through reflection with setAccessible.

Packaging the page-start and link-follow steps as small helpers keeps the two screens' checks parallel and readable. The class comment should also say that the pay pages' bridges serve only the app's own pages.